In the main activity, the result check for request 500 compares the result code against a bare -1, which is only readable thanks to a comment, and the bottom navigation lookup carries a redundant cast. Both should read clearly and self-document, with unchanged behaviour: any non-OK result from that request, including cancel, still closes the activity.

In onActivityResult, the check for request 500 tests resultCode against the literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. Any other result, including cancel, finishes the activity through ((Activity) context).finish(). I want to compare against Activity.RESULT_OK directly. That constant is -1, so the condition behaves exactly as before. The comment can then shrink to stating the intent. Activity is already used as a type in this method, so the name should resolve without a new import, though I'll confirm when building. I'm leaving 500 as it is and adding no named constant for it, since the request side probably uses the same literal and that would mean touching other code.

While I'm in this file I'll also drop the (BottomNavigationView) cast on findViewById(R.id.navigation). The generic return type infers the field's type, so the cast adds nothing. If the project compiles against an older SDK where findViewById returns View, removing the cast would fail to compile, so I need to check that. A test should confirm that request 500 with RESULT_OK leaves the activity open, and that a cancel or any other code finishes it.